The game's save-state fields have misleading names. The player's horizontal position is called "lives", the vertical position "bonus", the scroll offset "level", and the remaining lives "speed". The car, log and ant position arrays are called enemy, shot and item coordinates. Anyone reading the canvas logic or writing tests has to translate every name in their head, and mistakes come easily. The fields should be named for what they actually hold, and existing saved games must still load.

GameSave holds the whole running game. That is highScore and six ints (level, lives, bonus, stage, timeLeft, combo), four bytes (difficulty, mode, speed, volume), three coordinate arrays and a three-slot boolean array. The load path reads back highScore, the ints, the bytes and the boolean array in that order. The canvas uses them for entirely different things. newGame sets mode to 1 and treats it as the stage index into stageTimes. It puts the initial stage time into the int stage, sets speed to 3 as the life count, and uses volume = -1 as a "not on a log" marker. So the names are just wrong, and I want to rename them to scrollY, playerX, playerY, secondsLeft, frameCount, score, phase, stage, lives and logIndex, with carX, logX, antX and slotFilled for the arrays.

I'm renaming rather than reordering, so each new name takes the exact slot and type of the old field it replaces. The read sequence keeps the same int and byte positions, and saved data already on a phone still decodes the same way. The save side of the file still needs a look to confirm its write order matches.

One conflict matters. There is already a public int score = 0 that never goes into the stream, and the renamed combo field also wants to be called score. I'll drop the old field. Anything that referenced it probably needs checking, because afterwards it resolves to the persisted score.

Every user has to follow the rename: FrogCanvas (whose bdog and GameSave references I'm also renaming to game and save), the test helper and PlayTest. The tests should pin the start position of 120/405, 3 lives, 600 seconds and score 0, plus the movement clamps, all expressed in the new names.